When a table's columns are declared as bridged XUITableColumn objects instead of plain column elements, the table does not display them the way plain columns would. Each bridged column should act as an ordinary column: its identifier names the value shown, its header value is the column heading, and its class name sets the column type.

In TableModel's setup, plain column elements take precedence. When there are none, the fallback loop bridges each element to an XUITableColumn and adds that object to columns. The rest of the model probably reads columns as Elements, using their "name", "display" and "class" attributes. The bridged objects carry the same information, but in their properties rather than in attributes, so those columns lose their names, headings and types. I could teach every reader of columns to handle two kinds of entry. It is simpler to convert each bridged column into a plain "column" element made from getOwnerDocument(), with identifier as "name", header value as "display" and class name as "class". After that, every column follows the one path that already works.

Each getter can return null, and setting an attribute from a null value fails, so I set each attribute only when its value is present. Identifier and header value are objects and are written with toString(). The comment above the branch needs updating to describe this mapping. A test should build an old-style table from two bridged columns, one of them with ClassName='XUIBooleanToIntConverter'. It should check the values in both columns, the "On" header, and that getColumnClass returns the converter class.